When I filter the arrival list on the arrival screen, lines end up under the wrong groups. A line can appear under several groups that share a technician, and a line whose technician matches no group header disappears. Filtered lines should stay under the group they belong to.

When the filter runs, the code builds new group headers and then reassigns the filtered lines to them. For each header it adds every line whose getTecID() equals the header's getRev().getTecID() under ==. This has two effects. If two groups have the same technician, the same line is copied into both. A line whose technician has no header is dropped. The line's real grouping already exists in mOriginal, so matching on the technician is the wrong key. I also need to check the type getTecID returns, because == on a boxed value would be another source of failures.

My fix is to place a line under header j only when mOriginal.get(j).getLns() contains it. This relies on mOriginal being in the same order as the headers built from it, and I need to confirm that before relying on it. contains depends on equals, so I also need to check whether the line class overrides equals. Another option is to store the group on each line, but that touches more code.

A test should cover two groups that share a technician and a line whose technician matches no header. After filtering, each line should appear exactly once, under its own group.